The insert command, like several other DML and DDL commands, passes bare numbers where it means a lock mode or an error code. Table locks are requested as (byte) 2 or (byte) 1, and exceptions are thrown with codes like 10053, 26803 and 85000. A reader cannot tell which lock or which error is meant without looking elsewhere, and a typo would compile silently. I want these call sites to use named values from the existing lock and exception definitions, so the intent is readable and consistent across commands. Runtime behaviour must stay the same.

Right now insertCommand's execute path calls lockAndCheckTableExistence on the target table with the literal (byte) 2, and with (byte) 1 for each referenced table it verifies. It throws dbexcpException with raw integers in three places: 10053 when m_GeneratedKeys reaches GENERATED_KEYS_MAX, 26803 when a check constraint's condition fails, and 85000 when a referential verification finds an orphan. The comments and context already say what these mean. The first lock is intent-exclusive on the table being inserted into, the second is intent-shared for reading parent tables, and the codes are a generated-keys limit, an integrity constraint violation and a referential integrity violation. None of that is visible at the call itself.

The fix is to reference named constants. I'll use lockConstants.LOCK_IX and LOCK_IS for the locks. For the errors I'll use dbexcpConstants.dbexcpGeneratedKeysLimitReached, dbexcpIntegrityConstraintViolation and dbexcpRefIntegrityViolation. I'd rather not define local static finals in insertCommand, even though GENERATED_KEYS_MAX suggests that pattern. Some of the same values are used in updateCommand, and the table and index compiler factories have similar literals of their own. Per-class copies would drift, and the point is one name per meaning. updateCommand uses 26803 for the same check-constraint failure, so it should share dbexcpIntegrityConstraintViolation. The compiler factories use (byte) 5 as an exclusive lock and codes like 15009 and 15004, and I'm converting those in the same pass.

The main risk is a constant whose value differs from the literal it replaces. That would silently change lock compatibility or the error a client sees. I need to confirm that LOCK_IX is 2, LOCK_IS is 1, and each dbexcpConstants entry equals the old integer. The constant types must also still resolve to the same lockAndCheckTableExistence and getTableLock overloads that take a byte. The error argument arrays stay as they are, so message formatting is unaffected.

Tests should check behaviour, not names. An insert past GENERATED_KEYS_MAX should still fail with error 10053. A check-constraint failure should still report 26803 with the constraint name. An FK violation should still report 85000. Concurrent access should see the same lock modes as before, an intent-exclusive lock on the target and intent-shared locks on referenced tables. Comparing the numeric values of the constants against the old literals would also catch a mismatch directly.